Starting an availability search with neither a location string nor geo coordinates makes the request builder throw a NullPointerException while writing the Location element. A parse failure whose exception message is null can also crash inside the logging call. Both cases should be handled gracefully instead of crashing.

In SearchBegin, building the request content checks whether `location` is non-null. If it is not, the code goes straight to the else branch and reads `geo.latitude` and `geo.longitude`. When the caller supplies neither value, `geo` is null and the build throws. The simple fix is to make that branch `else if (geo != null)`, so that with neither input no Location element is written at all. The alternative is to reject the call up front. I'm not doing that, because it changes the method's contract, and the server may accept a search with no location. Whether it does is something I still need to check.

In the parse error handler, `Log.e` receives `e.getMessage()`. That can be null, and Android's Log probably rejects a null message. Wrapping it in `String.valueOf` keeps the handler going, so `availabilitySearchWithNetworkError` is still reached.

Tests should cover three cases: location null with geo null produces no Location element; location set still produces the countryCode form; and an exception with a null message still reports a network error.